SettingsActivity's result handling compares against bare numbers, 564 and 734, to decide when to refresh the user profile after returning from login or registration. Nothing ties those numbers to the screen that sends them, so a reader can't tell what they mean. If the login/registration screen's result codes ever change, the refresh would silently stop. The check should follow that screen's own definitions.

Right now onActivityResult in SettingsActivity calls settingsViewModel.getUpdatedUserProfile() when resultCode equals 564, and again in a separate check when it equals 734. After that it passes every result on to each fragment and their direct children. Not even the doc comment says these are the login and register outcomes. I'll refer to RegisterLoginActivity.RESULT_LOGIN and RESULT_REGISTER directly and add the import. Then the meaning is visible at the call site and the values come from one place. I still need to confirm those constants exist there with the intended values, probably 564 and 734. If they don't, they'd have to be added in that activity. A new set of constants local to settings would just duplicate the numbers.

I'm keeping the two separate if blocks and the fragment forwarding as they are. Merging the branches or changing the dispatch isn't part of this. The doc comment should name the constants instead of the numbers. A test should check that a login result and a register result each trigger exactly one profile refresh. It should also check that any other result code refreshes nothing and is still forwarded to the fragments.